When a service-request-reasons call fails, ServiceRequestReasonsViewModel reads the error body's JSON through an opaque parser type, e_2, and its method a. These names are unclear. This error handling should use the ordinary, readable JSON library, as the other view models are being moved to, so the code can be understood and maintained.

Today, when the answer is not a success and needs a server message, the view model creates an e_2, calls its method a with the error body's char stream and ErrorMessageDTO.class, and swallows any exception. If nothing is parsed, the generic message with 500 is shown. What e_2 is cannot be told from its name, which makes the code hard to read. ScheduleTimeViewModel, TestHistoryViewModel and EditCallListActivity are getting the same treatment in this set of changes.

I swap in Gson and its fromJson method, keeping the same char stream, target class, try/catch and null check. That makes it a one-for-one replacement with no change in behaviour. The new IdRes base has a showResponseError that already does this parsing, so switching to it would also work. I leave that for later, because its routing of 404/503/401/403 may differ from this view model's branches. The import of e.b.b.e_2 has to go. A test should pin down that a JSON error body yields its message, and that an empty or malformed body still falls back to the 500 generic message.